When I tap a start-car button and the biometric prompt rejects my first fingerprint, a successful retry in the same prompt runs unlock-and-start instead of the action I chose. My choice should hold until the prompt closes, so the car does only what I asked.

Right now the biometric callback in HomeFragment calls resetLastStartCarButtonPressed from onAuthenticationFailed. A failed attempt does not close the prompt, so the user can still try again. But the pending choice is already null by then. When the retry succeeds, the success path finds nothing and falls into the unlock-and-start branch, which is wrong. I'm moving the reset to onAuthenticationError. I expect that to fire when the prompt actually ends without success, such as on cancel, dismissal or lockout. The success path already resets after it runs, so the choice is cleared on every way the prompt closes, and a rejection alone never clears it. I still need to confirm which error codes the prompt reports in each of those cases.

A test should drive a failure and then a success, and check that the chosen start action runs, not unlock-and-start. A second test should check that cancelling clears the choice, so a later prompt starts fresh. Separately, the main view model now exposes the vehicle id through getVehicleIdAsString() rather than a property. So the share-location reportCommand call here has to use the accessor, matching the other callers that are switching over.